KnowledgeRepository, the DAO that loads knowledge sources and their related rows, is hard to read and review. Its database handle, its prepared statement, its query helper and its column lookup all use short names whose meaning is unclear. We want this DAO, and the related query classes in the same package, to use the standard Room names for these concepts, so that maintainers can see at a glance what each part does. Runtime behaviour must stay the same.

Right now KnowledgeRepository keeps its database as an a0_2 and takes one in its constructor. It builds the IN-list statement with f0_2.d(keyCount + 0, sql) and runs it through n7.a_2.v. It finds the key column with com.bumptech.glide.d_2.e, and when that returns -1 it leaves the lists unchanged while the finally block still closes the cursor. The logic works. The problem is only that none of these names tell a reader that they are a Room database, a Room query, a query helper and a column-index lookup.

I plan to rename these to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndex. The same renames go into AttachmentDao, SuggestionQueryCallable, KnowledgeSourceQuery and the constructor of TaggedWrapper, so the package stays consistent. The helper that is easiest to get wrong is the column lookup. d_2.e is used where the code checks for -1, so it maps to the non-throwing getColumnIndex. d_2.f is used for required columns, so it maps to getColumnIndexOrThrow. Swapping the two would turn a silent skip into an exception, or the other way round.

Argument order also needs care. Here I keep the existing factory call with the count first. In the Kotlin DAO, acquire takes the SQL string first, so the order flips there. I still need to check that the renamed types expose the methods these call sites use. The cast in TaggedWrapper's g method to the renamed v3 type also deserves a look.

A test should pin down three things. Bind positions start at 1 and follow the key set's order. A result without a sourceId column leaves the lists unchanged and still closes the cursor. A missing required column still throws.